The user center screen registers a global pay listener for on-demand playback. That listener keeps a strong reference to the fragment even after the fragment is destroyed. It can also try to open the VIP tab, noble tab, pay dialog or event dialog from a fragment that is no longer attached, which risks leaks and crashes. The callbacks should stop keeping the fragment alive. When the fragment is gone or detached, they should do nothing. While it is attached, they should behave exactly as they do today.

Right now `setDemandPlayerPayListener` builds an anonymous `DemandPlayCallBack` and hands it to `DemandPayChoseViewModel.setDemandPayListener`. The registration comment describes this as global. Each callback reads `activity` or `childFragmentManager` directly, so the object closes over the fragment instance. A static holder therefore keeps the whole fragment reachable after destruction. If playback fires one of these callbacks later, `activity` may be null and `childFragmentManager` may throw because the fragment is not attached.

My fix is to capture a `WeakReference` to the fragment before building the listener. Each of the four methods then resolves it and continues only if the fragment still exists and `isAdded` is true. Otherwise it returns early. I use the resolved fragment's `activity` and `childFragmentManager` rather than the implicit outer receiver, so nothing in the object body references `this@UserCenterFragment` strongly. The obvious alternative is to clear the listener from `onDestroyView` or `onDestroy`. That depends on the view model's setter accepting null, and it could unset a listener another screen registered later. I would need to check the setter before relying on it. The weak reference works without touching the view model. I also update the registration comment so it states that the fragment is held weakly.

Edge cases: a fragment that is collected gives null and is skipped. A fragment that is detached but not yet collected is rejected by `isAdded`. Even when attached, `activity` is nullable in Kotlin, so `show2`, `show3` and `DemandSubChoseFragment.show` still receive a possibly-null value, as they did before. A test should register the listener, remove the fragment, trigger each callback, and assert that no dialog is shown and nothing throws. A second check should confirm that an attached fragment still opens every dialog.